Bulk API writes need to report consistently. An INSERT that names an external id column is sent as an upsert but is otherwise still treated as an insert. The per-batch result rows don't say which Bulk API version wrote them, so v1 and Bulk 2.0 results can't share one result table or give a reliable affected-row count.

In the bulk path of SalesforceDmlWriter, an INSERT whose where text contains "[externalidcolumn]" changes only opName to "upsert" and leaves opType as INSERT. Any later branch on opType therefore still sees an insert while the job is sent as an upsert. I set opType to OperationType.UPSERT together with opName so the two agree. I don't change opName instead, because the job name is already right; only the type lags. The hold-updates check also looks up the result table by the literal "LastResultInfo". I'll use SforceConnection.RESULT_TABLE so it names the same table that WriteHandler prepares.

WriteHandler now prepares that table with SforceConnection.BULK_RESULT_COLUMNS, and Bulk 2.0 runs write into it as well. So each per-batch row written here gets a "v1" value right after the row count. I still need to confirm that this position matches the column order in BULK_RESULT_COLUMNS and the index WriteHandler reads for AffectedRows. Tests should check three things: an INSERT with ExternalIdColumn under UseBulkAPI runs as an upsert, the result rows carry v1, and @affectedrows equals the rows written.